The framework is moving to a new vocabulary. ModelType becomes ComponentKind, and service nodes are handled through LogicalRingComponent. ServiceNodeInfo still uses the old names, so it no longer matches the ComponentInfo interface. It needs to follow the new names so the package compiles and stays consistent.

ServiceNodeInfo implements ComponentInfo. Today it imports unnamed.ModelType, keeps a ServiceNode in _node, and takes a ServiceNode in its package-private constructor. Its createConnectable takes a ModelType. The ComponentInfo interface now declares createConnectable with ComponentKind, and callers such as RingPortCounter pass ComponentKind.RING_SETTINGS and RING_CONTROL. With the old signature the class no longer implements the interface method and won't compile. So I switch the import and the parameter type to ComponentKind.

I also retype the field and the constructor to LogicalRingComponent, in line with the broader rename. The javadoc says the cast requires the model to be a ServiceInterface. I keep that behaviour and don't touch the body. I still need to check that LogicalRingComponent offers whatever methods the body calls on _node. I also need to update every place that constructs ServiceNodeInfo so it passes a LogicalRingComponent. Compiling the package is the main check. A test should confirm that RingPortCounter.initialize still receives Settings through this info.